The sign-in test for a wrong SMS code does not exercise the real error sheet. It checks a recorded list of dialogs rather than the AdvancedErrorDialog actually shown. The test should confirm the real sheet appears with the title "Невірний код", so the user-visible path is covered.

Right now the wrong-code test types whichever of "0000" or "1111" is not the stored code. It then waits until `dialogs` is non-empty and checks that the first entry's class name is AdvancedErrorDialog and its payload title is "Невірний код". That recorded list probably comes from a hook that intercepts dialog display, so the sheet itself never has to be created. I want the real fragment instead. The test should wait until `navHost().childFragmentManager.fragments` contains an AdvancedErrorDialog, take the first one, and read the `AdvancedErrorMessage` parcelable under the "errorBody" argument to check its title.

Letting the real sheet be created means its dependencies must resolve. The sheet asks Koin for a plain BaseViewModel, so I register one in the ScreensDefinition module and update that module's comment. Otherwise the sheet would probably fail when it is created. The other checks stay the same: the red code color and no stored PREF_KEY_TOKEN.